Cached images collide. The cache file name is taken only from the part of the image URL after the last slash. Two different images that share a file name, such as two "a.jpg" files in different folders or on different hosts, map to the same cache file, and one then shows up in place of the other. Each distinct image location should get its own cache file. The name should stay readable and keep the original file name and extension.

Right now getImageName returns null for a null url. It strips anything from a "?" onward, then keeps only the substring after the last '/'. So the directory and host play no part in the name, and same-named files from different paths overwrite each other in the cache. I want the name to still end with the original file name, so it stays recognizable and keeps its extension. To make it unique, I'll put a fixed-length digest of everything before that last slash in front of it, joined with "_". Putting the raw path into the name would be simpler, but it would drag slashes and other characters into a file name, and the length would be unbounded. An MD5 hex string avoids both.

I'll add a small private md5 helper using MessageDigest with UTF-8 bytes. It zero-pads each byte to two hex digits. If the digest throws, it falls back to the hex of hashCode so the method never fails. A url with no slash keeps its current name. Existing cached files will no longer match their new names, so they are probably just re-downloaded. Tests should check that two URLs with the same tail but different directories give different names, that query strings are still dropped, and that the same URL always gives the same name.